The font-resolution branch of LambdaSwitch calls shared static helpers through short names like gk0.G, xi1.F, bz1.q and f.n. Those names say nothing about what they do: synthesize a typeface, launch a coroutine, compute the Android typeface style, throw an illegal-state error. Anyone reading the font loading path has to look up each helper to follow it. The calls should read by intent, with behaviour left exactly as it is.

Today the font branch synthesizes the resolved typeface through gk0.G(request.d, resolved, font, request.b, request.c). It starts asynchronous font loading with xi1.F(asyncLoader.b, null, new AsyncFontLoadLambda(task, null, 3), 1). It compares a system-family lookup against Typeface.create(Typeface.DEFAULT, bz1.q(fontStyle, fontWeight)). When no family type matches, it reports "Could not load font" through f.n. The helper holder classes are being renamed project-wide. gk0 becomes RuntimeAndSqlHelpers with synthesizeTypeface, and bz1 becomes DbAndShapeHelpers with getAndroidTypefaceStyle. xi1.F becomes EffectAndScrollHelpers.launch and f.n becomes ThrowHelpers.throwIllegalState, going by how other files now use them. This file has to follow, or it no longer compiles against the renamed classes.

I am only retargeting call sites. Every argument, its order and the trailing flag stay as they are, so the pending-fonts cache, the fallback and the m83 wrapping of the task are unchanged. I leave other odd names such as q41.j, ca1.m, hk and m83 alone, because their new names are not settled here and guessing would be risky. The code after the throw helper still sets result to null, which I keep as it is. Other callers of these helpers also need updating, and I still need to check for any leftover references to the old class names. A test should confirm that a weight of 600 or more with style 1 still yields BOLD_ITALIC. It should also confirm that an unsupported family type still raises an illegal-state error with the same "Could not load font" message.